Cart add and remove analytics use field names that no longer match the shared item-event schema. When one item is removed or added from this cart flow, the payload should use the schema's names for ID, name, price, full price, rating, quantity and categories. Add events must also carry the schema's extra context fields: subcategory ID, source position, recipe, banner, set and stamps discount. Each value must land on the right field, category ID and category name above all, or the reports will merge or split the wrong data.

Right now this flow builds CartItemAnalyticsData.RemoveCartItem with id, name, cost, priceWithDiscounts, rating, removeFromCartMethod and countInCart. It builds AddCartItem with category, rootCategoryName, subcategoryName, originalPrice, chipsCount, isPromo, orderModificationEnabled and refundEnabled. The analytics data types are probably being reshaped to one item-event vocabulary, so this call site has to follow. Otherwise it will not compile against the new constructors. The values themselves stay the same: goodItem fields, prices.cost, prices.itemFullPrice(), the rating with its 0F fallback, InCartCount and getCart().isOrderUpdating. Only the parameter each value feeds changes.

The mapping needs care. The old AddCartItem `category` held goodItem.GoodsCategoryId.toString(), which is an ID. In the new shape that value goes to categoryId, and `category` takes RootCategoryName. A careless rename would silently swap ID and name, so I map by meaning, not by name. The rest follows the same rule. originalPrice and cost become itemPrice, priceWithDiscounts becomes itemFullPrice, chipsCount becomes stamps, isPromo becomes fixed, orderModificationEnabled becomes editing, refundEnabled becomes boughtEarlier, and countInCart becomes quantity.

AddCartItem now has context fields this generic path cannot fill: subcategoryId, sourcePosition, recipe ID and name, banner ID, name, number and place, setId and stampsDiscount. I pass null to each one explicitly. Even if the constructor gives defaults, explicit nulls make it plain that this source has no such context. They also keep a later change to the defaults from quietly putting a value here. The RemoveCartItem fields keep matching the same item values; only the names change.

Other places that build these analytics objects probably need the same update, and that still needs a look across the project. A test should build the add event for a goods item and check a few things. categoryId must equal the category ID as a string, and category must equal the root category name. The stamps, fixed, editing and boughtEarlier flags must reflect chips, isPromo, isOrderUpdating and purchased, and the context fields must be null. For removal, method should be REMOVE_ONE_FROM_CART, quantity should be InCartCount, and a missing rating should give 0F.